The dropdown list view keeps showing its old options after new items are supplied through setItemsData once the popup has been opened. Callers that refresh the options at runtime need the next tap to show the current list, so the dropdown does not offer stale choices.

Right now showPopWindow builds the popup and its list adapter only when popupWindow is null, which happens on the first tap while dataList is non-null. After that the same popup is reused on every tap. setItemsData only reassigns dataList. The adapter built on the first tap probably still points at the previous list, so a new list never reaches the screen. The existing comment even documents this as the intended behaviour.

The simplest fix uses the lazy-build path that already exists. When setItemsData runs and a popup exists, I dismiss it and set popupWindow to null, so the next tap rebuilds it from the new dataList. Dismissing first matters because the popup may be on screen when the data changes. Otherwise a shown window would lose its reference and could not be closed. Another option is to keep the adapter as a field and call notifyDataSetChanged after swapping its list. That touches more code, and the cost of rebuilding the popup is small.

The comment in showPopWindow needs updating to match. A test should set one list, tap, call setItemsData with a different list, tap again, and check that the new entries appear. It should also check that changing the data while the popup is open closes it.